The comment above the decoder-initialization error branch in PlaybackManager's error handling is wordy and repeats "decoder name in decoderName". It should say the same thing more tightly, so readers can take in the branching logic quickly. Runtime behaviour must not change.

When a renderer error's cause is a DecoderInitializationException, the code branches on whether decoderName is null. In the null case it checks whether the exception's cause is a DecoderQueryException and, if so, sets errorString from R.string.error_querying_decoders. The two-line comment above that branch explains this, but it says "no decoder name in decoderName" and "the name in decoderName", which repeats itself and is harder to read than it needs to be. I want to reword it to "With no decoderName, the message depends on the cause. Otherwise decoderName is reported." It keeps the same meaning and still fits on two lines.

I am changing only comment text, so nothing executable moves. The null check, the instanceof test and the string lookup all stay exactly as they are. I considered restructuring the branch itself, but that would go beyond a clarity fix. No test is needed. It is enough that the file still compiles and that playback errors produce the same messages as before.